The change login and payment password screen still gets its dependencies from its own dedicated feature component. The app is moving to a few shared feature components, and this screen now needs its dependencies from the account-level one. The screen must also keep up with its view contract: the method the presenter calls to reset the login password fields has a new name. Its validation indicators pass long rows of positional nulls, so it is easy to set the wrong status. Each field should state plainly which status it sets, and behaviour should stay the same.

Today onPreCreate injects the fragment through changeLoginPayPwdComponent().inject(this), which fills presenterProvider before the moxyPresenter delegate first runs. The hosting flow activity and several other screens are moving to the shared component accessors, and the flow activity will use getAccountComponent(). The fragment has to read from that same component. If it doesn't, it depends on an accessor that will no longer be created. So I'll call getAccountComponent().injectFragment(this) and keep the call in onPreCreate, because the ordering constraint in the existing comment still holds.

The method that empties editTextLoginOld, editTextLoginNew and editTextLoginConfirm is an override of the view interface. Its name there is now showError, so I rename the override and leave the body alone. I still need to check the view interface and the presenter so that every call site uses the new name and nothing still calls clearFields.

The validation calls are the fragile part. Most of them pass a single real status in one slot and null everywhere else, and the old comment warns readers to keep the positions intact. I'll switch to named arguments. The login-old status becomes requiredStatus (eighth slot before). The login-confirm status becomes confirmLoginStatus (sixth). The pay-password-confirm status becomes confirmPasswordStatus (fifth). The match status in the new-login call becomes payPasswordNotMatchStatus (seventh). In that call, length, letter and mix stay positional in the first three slots. This only compiles and behaves the same if setValidationStatuses gives every parameter a default and the default renders as neutral, the same as the null passed before. I need to confirm that declaration and confirm that each parameter name really matches the slot it replaces. The new-login call used to pass explicit nulls in slots four to six. It now relies on the defaults for those, which is the same thing only if the defaults are null or neutral.

A test should show that each indicator on the screen reacts only to its own status: for example, a failing confirm on the login password lights only that row, and a pay-password mismatch shows in the right place. A second check should show that presenterProvider is filled before the presenter is first used.